The generated Gson adapters still refer to each Immutables builder by its old nested name, ImmutableOpeningDay.Builder. The builder type that ImmutableOpeningDay.builder() returns is now named after its value type, and other models like CarParkLocation and Group follow the same pattern. The OpeningDay adapter has to match that type again so the project compiles and OpeningDay JSON keeps deserializing as it does today.

The OpeningDay type adapter's read method gets a builder from ImmutableOpeningDay.builder() and holds it in a local typed as ImmutableOpeningDay.Builder. It passes that builder into readField, readName and readTimes, and each of those declares its parameter as ImmutableOpeningDay.Builder. Each Immutable class's nested builder is now named after the value type, OpeningDayBuilder here and CarParkLocationBuilder and GroupBuilder in the sibling adapters. So every declaration that spells out the old name breaks. The sensible fix is to retype the local and the three reader parameters to ImmutableOpeningDay.OpeningDayBuilder. Declaring the local with var, or keeping a shim type named Builder, would paper over the mismatch and leave this adapter unlike its siblings.

Nothing about parsing changes. Dispatch on the first character of the key, skipping unmatched keys, nextString in readName throwing on a JSON null, and readTimes taking either an array or a single value all stay as they are. Setters like setName are assumed to be unchanged on the renamed builder, and that probably still needs a quick check. I also need to sweep the other generated adapters that reference .Builder and update them the same way. A round-trip test should pin down that an OpeningDay with a name and times deserializes identically, including a single-value times field and a null times.